The 我的 (Mine) tab only offers entry rows: the pet list, shells, public welfare and settings. The user's pets don't appear on the tab itself, so adding a pet or editing one always takes a detour through the pet list screen. The tab should show the user's pets in a horizontal strip, with an "add" tile first. Tapping the add tile should open the pet editor empty. Tapping a pet should open the editor with that pet loaded, the same way the pet list does it. The existing entries should keep working, and the pets should be reloaded after returning.

Right now MineFragment holds a copy of the pets in its `pets` field, which MainActivity fills through setPets. The field is used only to hand the list on to MyPetListActivity when the pets row is tapped. Every screen is started through the activity's startActivityForResult with REQUEST_CODE_MINE, and MainActivity reloads the pets when they return. The data is therefore already here. What's missing is a view that shows it, and a way to go from a pet straight to the editor.

There is already a pet tile adapter with an add tile first, PetGridAdapter, and it has a PetActionListener callback that reports isAdd, position and pet. I'll reuse it instead of building a new row layout. The fragment implements the listener, builds the adapter in onViewCreated from the current `pets`, and shows it in a RecyclerView with id mRecyclerViewMinePets. That RecyclerView uses a horizontal LinearLayoutManager so the strip scrolls sideways above the entries. The layout needs that RecyclerView added, and I still need to check how the layout file is arranged.

Timing is the edge case. setPets can run before the view exists, so petsAdapter may still be null, and the call has to be guarded. Once the view exists, setPets passes the fresh copy to the adapter. The adapter is built from the field when the view is created, so pets set earlier show up too. An empty or null list still shows the add tile on its own.

For the tap, I do what the pet list does. I start PetInfoEditActivity with the action "action_add_new_pet" for the add tile, or "action_edit_pet" with the pet as the "edit_pet" extra. I send it through the existing startForUser helper, so it follows the same result path and MainActivity refreshes the pets afterwards. I should check that PetInfoEditActivity reads exactly those action strings and that extra key.

A test should open the Mine tab with two pets on the account and check the strip. It should have three children, the add tile plus the two pets, and the pet tiles should show the names in order. Tapping the add tile should start PetInfoEditActivity with the add action. Tapping the second pet should carry that pet as "edit_pet". The existing rows should still open MyPetListActivity with the full pet list, and also the shells, welfare and settings screens.